In MainTest, the check that /enchants hide and /enchants show both reject a player holding nothing is written as two near-identical assertions. The test should be tidied to match how it checks the permission message for each subcommand, with the same coverage and expected text.

Right now MainTest sets steve.itemInHand to an AIR ItemStack and then asserts twice, once for "hide" and once for "show", that use returns "§cDebes tener un item en la mano". A few lines later, after steve.op is set to false, the same test already loops over an array of words ("hide", "show", "reload") and asserts "§cNo tienes permisos" for each one. The empty-hand check is the only part that spells out each subcommand by hand, so I'll turn it into the same for-each over a String array of "hide" and "show".

This is a pure refactor. The expected message, the words tested and the AIR setup stay exactly as they are, and "reload" stays out of this loop because the empty-hand rule only applies to hide and show. The test should still fail if either subcommand stops returning that message. No production behaviour changes here. The other files in this change probably need their own look.